The shop search box offers no help: it shows no popular keywords and no autocomplete while the user types. The app needs to fetch a shop's most searched keywords and autocomplete terms for a typed keyword, so the search screen can suggest them.

The API client exposes one static wrapper per backend method, each delegating to call() with a result class, the method name, and alternating parameter names and values. The email-notification wrappers are the last ones, and nothing covers search yet. The new suggestion list under the search box needs two calls. One returns hot keywords for a shop, capped by a count. The other returns autocomplete terms for a keyword in a shop.

I follow the existing pattern and add a search section with two wrappers. The hot-keyword answer is a plain object (ReturnCode plus a Data list of strings), so a Class works. The term call answers with a bare list of SearchTerm. Because of generic erasure a Class can't describe that, so I pass a Gson TypeToken type. That probably means call() needs a Type overload, which is worth a check. A test should confirm that both method names and parameter names match the backend, and that a JSON array deserializes into SearchTerm objects with Term filled.